The user-data sync service does not sync anything. When it is asked to refresh a user's profile or points, it only re-broadcasts the request to the main screen. The local store is never updated from the server, so the Mine tab and the points screens show whatever happened to be saved earlier, or nothing on a fresh install. For the profile (type 1013) and points (type 1012) requests, the service should fetch the member's current data from the server and store it locally. Only after that should it tell the UI to refresh. All other request types should keep working as they do now.

Today onHandleIntent reads EXTRA_TYPE and EXTRA_ID from the incoming intent, copies them onto a MainActivity.BROADCAST_ACTION broadcast and sends it. Nothing is fetched or persisted. The UI reacts to the broadcast by reading UserInfoRepository or ScoreRepository, so it sees only stale data, or whatever a test seeded by hand. The MineTabTest currently writes a UserInfo2 directly for that reason. I want it to drive the started service instead and check that the name arrives from the server.

I'll keep the broadcast for every type other than 1012 and 1013, using a small sendUpdateBroadcast helper. For those two types I'll call ShopApi.fetchUserInfoEncrypted(userId, ...). The server's member fields feed two stores. For 1013 I build a UserInfo2 with id, name, phone, avatar, focus/favourite counts, integral, integralName and balance, and save it with saveUserInfo2. For 1012 I save a UserScore carrying only userId and totalScore set to the integral, through ScoreRepository.saveScore. Both return a completable, so I'll run the save through RxTransformer.asyncCompletable() and broadcast only after it finishes. That way the UI never reads before the write lands. Putting the fetch here rather than in the activities keeps a single refresh path.

For edge cases: if the request fails, onFail does nothing, so no broadcast goes out and the UI keeps its cached data. That seems acceptable, but it is a choice. Because the callback is asynchronous, the IntentService may finish before the save completes. The broadcast then comes from the async chain, which I should probably check still works once the service is gone. The saveScore path should not wipe other score fields like signInLastScore; that repository's merge behaviour still needs a look. Tests should pin down that the server's name reaches the Mine tab through the service. They should also check that the points screen shows a server-backed total.